The ETF plate list adapter no longer builds against the current strong-stock model: its rose column reads the formatted profit in a way the model no longer supports. It should compile again and keep showing the strong stock's signed percentage change as before.

In EtfPlateAdapter's convert, the rose text comes from QuoteHelper.formatSignedPercent(strongStock.formatProfit), read as a property. The model probably now exposes the formatted profit only as a plain getFormatProfit() function, perhaps a Kotlin function rather than a Java getter that Kotlin would turn into a property. So the property-style access no longer resolves. Other adapters are being moved to current helper APIs at the same time, which fits this being a compile fix rather than a change in behaviour.

I call getFormatProfit() directly and leave everything else alone: the substringBefore("-") name trimming, the price formatting by exchange, and the colour that getNullableChangeColor takes from the raw profit. I am not reworking the model back into a property, because other callers may already depend on the function form. A test should check that the rose text still equals formatSignedPercent of the formatted profit, including how it renders when profit is missing.